In the magazine item list, scrolling can make a row show the wrong cover. A reused row that is still waiting for an earlier item's image later receives that image and displays it over the item it now shows. Each row should only ever display its own item's cover.

Right now `getView` takes the `MagItem` for the position. If the item has no cached bitmap, it asks `BitmapHelper` for one. The `success` callback caches the bitmap on the item, sets it on `holderRef.img` and hides `holderRef.pb`. `fail` puts `default_cover` on the image. The callback holds the view holder, not the row's current item. So when the list recycles the view for another position before the load finishes, the late result still lands on it, and so does a late failure. My plan is to tag `vh.img` with the `magItem` on every bind, including the cached-bitmap path. That way a stale callback is ignored even when the new item's cover is already cached. Each callback then compares the tag by reference before touching the view.

Caching on the `MagItem` should still happen unconditionally, because the bitmap really belongs to that item. Hiding the progress bar moves inside the check, so a stale success doesn't hide the spinner of the row's new item. The other adapters that load covers through `BitmapHelper` have the same problem and need the same guard. A test should bind one position, rebind the same view to another position with no cached cover, and check that the view never shows the first item's cover.